The group chat's periodic message refresh hands the group-detail state to the messages loader. The loader actually expects an error/notification state. Every five seconds the refresh should reload the group's messages, passing the state the loader really uses, so the group screen's states stay consistent.

PeriodicRefresher currently takes a MutableState<GrupDetall?> as its first state argument. After each delay(5000) it launches GroupMessagesLoader with that detail state, without waiting for the load to finish. But loadGroupMessages takes a MutableState<NotificationMessage?> for errors. The loader class's constructor accepts an untyped MutableState<*> and casts it to that notification type. The group detail state is therefore the wrong thing to pass. I'll rename the parameter to errorState, type it as MutableState<NotificationMessage?>, forward it to the loader, and swap the GrupDetall import for NotificationMessage.

The group screen that builds PeriodicRefresher needs a look. It still has to supply a NotificationMessage state rather than its detail state. The timing stays as it is: the first refresh comes 5 s after start, and loads can overlap. A test should check that a refresh passes the error state to the loader and writes the fetched messages into messagesState.